The response models still import the JSON annotation and element types under unclear short names like `l_2` and `c_2` from `e.d.b`. That makes the models hard to read and depends on a package nobody recognises. They should use the standard Gson types, with the same field mappings and behaviour.

Right now `SurgicalTreatmentUpdateResponse` marks its `data` field with `@c_2("data")` and types it as `l_2`, imported from `e.d.b`. It also keeps a separate `surgicalTreatments` list. The short names are unclear. Judging by how they are used elsewhere (a key-name annotation and an untyped element passed to `loadJson`), they are probably Gson's `SerializedName` and `JsonElement`. I am switching the imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement`. The JSON key stays "data" and the field keeps its untyped role, so any shape of payload still deserializes. I am not introducing a typed `data` field, because the sibling `PastDiseaseUpdateResponse` deliberately keeps it untyped.

The same swap has to happen across the other models and inputs. That covers `loadJson` signatures in `BaseEntity` subclasses, `getJson` signatures in `BaseModel` subclasses and `new o()` becoming `new JsonObject()`, since overrides must match the base types. `BaseEntity`/`BaseModel` probably need a look to be sure their signatures agree. A test should deserialize a response whose "data" is an object, an array and a primitive, and confirm each parses without error.